The link button bar and the other custom views still use the older names for shared pieces: the margin-provider interface, the skin-name lookup in Preferences, the item's website address field, and the layout-setup step. The rest of the app now uses clearer names for these, so the views are out of step and will not build against the current shared code. The bar should work exactly as before. The website button should appear and open the item's address under the same conditions as today.

LinkButtonBar builds its skin path from the current skin name and sets its margin from a MarginProvider host when alignment is Padding. It adds a website button only if the GoToSite action is present and the item's website address is non-empty. On click, that button dispatches OpenURL with the address. The code reads the address at click time, so later edits to the item take effect. Several names this depends on are being renamed across the project. MarginProvider moves into the activities.interfaces package, Preferences.currentSkin becomes getSkinName, and the item field websiteUrl becomes url. The layout-setup call becomes applyInsets, which is probably declared on SpacedHorizontalContainer or a class above it; I need to check that.

This is purely a rename, so I match the new names and leave logic, conditions and ordering alone. That means no wrapper or alias for the old names. Keeping the old names alongside the new ones would leave two spellings for the same thing, which is the split this work is meant to end.

The same sweep touches TappableImageView, DialogImageView and PressableButton. In those I switch to getSkinName and getInstance, use dpToPx instead of toPixels, and use getDrawableSize. The image loader with unclear method names becomes ImageLoader.getInstance() and displayImage. I still need to check for any remaining callers of the old names in the rest of the project.

For tests, I want to pin down three things. The website button is present only when the GoToSite action exists and the item's url is non-empty; empty should hide it. A click should dispatch OpenURL with whatever url the item holds at click time, not at construction. Padding alignment should still take its margin from the host.